On the OTP login screen, if the user edits the phone field after tapping the button but before the OTP response comes back, the verification screen opens with the edited number instead of the number the code was sent to. Verification then targets the wrong number. The next screen should always get the number the OTP was actually requested for.

In askForOtp, the click handler validates the trimmed text from phone and calls viewModel.generateOtp with it. When the result arrives and it is a Resource.Success with code 200, the observer builds CourseParams from phone.text again. That reads the field at response time, not at request time. Any edit made while the request is in flight, such as a typo fix or a cleared field, goes to GenerateOTPActivity even though the OTP went to the earlier number.

The fix is to remember the validated mobile in a local variable next to asked, set it in the click handler, and pass that to CourseParams. Disabling the field during the request is the alternative, but it needs more UI state and would have to be undone on error. A second tap with a valid number before the response overwrites the remembered value, which is fine because it matches the most recent generateOtp call. A test should edit the field after tapping, deliver a success, and check that the extra holds the original number.